The dependency-injection factories, starting with the one that builds UserSessionStorage, are written against opaque names such as jI0, wn0, oT0, lv0.b, Ud0.b and a bare e() lookup. Nobody can tell at a glance which scope, parameter holder, qualifier or context accessor is involved. The factories should read in plain DI terms, and every object they build should keep the same dependencies.

Today invoke(jI0, wn0) takes a scope and a parameters holder. It gets a Context through Ud0.b, builds "io" and "observe" qualifiers with lv0.b, and resolves both NF0 instances via e(Ax0.b(NF0.class), qualifier, null). The generic bridge invoke(Object, Object) casts to jI0 and wn0. The only thing that tells the two NF0s apart is the qualifier string. "io" is the second constructor argument and "observe" the third, so this rename must not touch argument order or strings. Otherwise UserSessionStorage silently gets the schedulers swapped.

I'm switching to the readable names across the board: Scope2, ParametersHolder, Qualifier, QualifierKt.named, AndroidContext.androidContext and get(). It's a naming change, not a behavioural one. The other factories use the same types and calls, so they have to move together, or the casts in the bridge methods won't line up. That covers ObserverRepositoryFactory, DownloadRepositoryFactory, the context-only ones, and BannerWidgetFactory, which pulls UserSessionStorage unqualified. Ax0.b is unclear to me but stays as is. A test should resolve UserSessionStorage and TaskStatusTracker from the module and check that each receives the NF0 registered under the expected name.